The live activity's test checks that the stream plays and that the chat tab fills with messages, but nothing checks the live-room feed. If announcements for the event stop appearing in that feed, no test fails. The test should confirm that the room feed loads the event's announcement and shows its exact text.

Right now the NeoLiveActivityTest scenario opens the live screen and asserts that the IjkVideoView is pointed at the event's m3u8 URL. It waits until the player is playing, then switches the ViewPager to page 1 and waits for the chat list to hold two entries. The live-room fragment sits on the default page, and the test never looks at it, so its adapter could stay empty without any failure. I want to cover it at the natural point: after playback starts and before the pager moves, while that fragment is still the visible page.

I can reuse the existing listOf(screen, FragmentClass) helper to get the RecyclerView for LiveRoomFragment, the same way the chart and playbill lists are reached. Loading is asynchronous against the stub server, so I wait until the adapter count is 1. Then I cast the adapter to LiveRoomAdapter and compare the first item's getContent() with the exact announcement string. Checking the count alone would miss a wrong or garbled message. The test needs imports for LiveRoomAdapter and LiveRoomFragment. I still need to check that the stub server's room response holds exactly one item with that text.